In AddressBookAdapter2, getView names its position argument `i`. That makes the method harder to read, especially where the cursor is moved to the row being drawn. I want the parameter renamed to `position` so the code says what it means, with no change in behaviour.

Today getView takes `int i` and uses it once, in `cursor.moveToPosition(i)`, after getting the cursor from `read()`. It then reads the accountName and accountNickName columns and passes them through DutchTextFormatter.fullName into the view holder. The single-letter name tells a reader nothing about what the value is. `position` matches the adapter's contract and makes the cursor call read naturally. The parameter belongs to an override, so renaming it does not change the signature or affect any caller.

The only other use of the parameter is the `moveToPosition` call, so the rename has to cover both places, and nothing else in the method should change. The view-recycling branch, the ViewHolder tag handling and the column lookups all stay as they are. Other methods in the class or in related adapters may have similar opaque names and are worth a look. No new test is needed because behaviour is unchanged, but existing adapter tests should still pass.